On base screens, tapping the loading icon to retry after a failure only puts the spinner and "正在玩命加载中..." text back up. The screen is never told to reload, so retrying does nothing. A retry tap should also ask the screen to load its data again.

Right now the base activity inflates `layout_loading_view` and looks up only `iv_loading_1`. Its click listener just calls `showLoadView`. That method sets text on `tv_content` and turns the icon's clickability off, and `showCustomRefreshView` turns it back on when `refreshAble` is true. So a retry tap only brings back the loading state and never reaches the screen's own load code. `tv_content` and `iv_loading_2` are also probably never bound to this loading view, which would leave `showLoadView` writing to a null or unrelated view. I plan to look them up from `loadingView` next to `iv_loading_1`.

In the tap handler I will call `showLoadView` first and then `mOnLoadListener.onLoad()`, guarded for null so screens that set no listener still work. I am calling the listener from the tap rather than from inside `showLoadView`, because `showLoadView` is also the initial loading display and must not trigger a second load. I will update the comment on that method to say the tap also reaches the load listener.

A test should check two things:
- a retry tap shows the loading text again and calls the listener exactly once;
- a tap with no listener set does not crash.